The browse-history popup menu and the bookmark "more" popup each carry their own copy of the code that opens the menu at its row while keeping it on screen. The two copies can drift apart. The placement should live in one place, with unchanged behaviour.

In PopupBrowseHistoryMenu.showDialogView, after the base class shows the window, the code gets the row's position with getLocationInWindow. It then finds ll_container and measures it unbounded. It sets the container's FrameLayout topMargin to the row's y, clamped between 0 and the display height minus the measured height. PopupBookmarkMore does exactly the same thing. I'll move this block into BasePopupView as a protected placeAtRow(itemView), since both popups extend it and already use its mView and mCtx. Each subclass then makes one call, and the FrameLayout and LinearLayout imports it no longer needs go away.

The base method can treat ll_container as a plain View, because it only measures it and casts its layout params. That cast still assumes the container's parent is a FrameLayout, so I'll state that in the doc comment. Behaviour should not change. A check should confirm the menu's top still lines up with the row, and that near the bottom it is clamped so the container stays fully inside the display height.